The panel DAO's clear-all callable is written against types and methods with unclear short names: q_2, v_2, f_2, w_2 and calls such as a(), c(), k(), o() and d(). It should read as ordinary Room code, with the same transaction behaviour and the same cleanup order. Right now nobody can tell what it does without tracing each name, which makes review and upkeep of this data layer risky.

Today ClearCallable4 reads the deleteAdapter field and the database field straight off PanelDaoImpl. It calls a() to get a statement handle and c() on the database, then k() and o() inside the try, and returns w_2.a. In the finally block it calls database.k() and then statement.d(acquire). Read in context, these map onto Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, plus kotlin's Unit. The sibling callables on ProductDaoImpl, UserDaoImpl, GeofenceDaoImpl and TalviZoDaoImpl are getting the same treatment, so this one should match them.

I type the locals as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. I get the statement through get__preparedStmtOfClearAll() and the database through get__db(), so I no longer touch the fields directly. PanelDaoImpl has to expose these getters, and that needs a check. The comments still speak of k() and d(), but the order they describe holds, so I keep them.

A test should check three things. A successful call returns Unit.INSTANCE. If executeUpdateDelete throws, endTransaction still runs before release. And release gets the same statement that acquire handed out.